The reservation screens' click and touch listeners pass a bare 0 as the toast duration to ReservationToastHelper.showToast. The literal hides the intent and is easy to misread or mistype. The calls should state the short duration explicitly so readers see what is meant. How the toasts behave stays exactly as it is.

In ReservationConfirmClickListener, when the spinner is still on the placeholder at position 0, the listener calls ReservationToastHelper.showToast with R.string.validationReason and a trailing 0. It then returns and the dialog stays open. That 0 is the toast duration, and it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in the sibling listeners in app.reservation.ui, such as CancelReasonSubmitListener, ReservationSubmitClickListener and SpinnerTouchGuard2. I want all of them to read the same way, so I'll change every call rather than only this one.

I'll use the framework constant Toast.LENGTH_SHORT instead of adding a constant of our own to the helper. It is the value the helper probably hands on to Toast anyway, and it needs only an android.widget.Toast import in each file. Since the value stays the same, behaviour doesn't change. The early return and the placeholder check are untouched, so no new test is needed.

While I'm in these files, I'll remove the unused local copies of ReservationDetailActivity.rowLayoutIds in several listeners. Some other callers may still pass a bare 0, and I still need to check for them.